The one-key member selection screen relies on a family-member lookup whose name doesn't say whether it covers the current home or every member, and that lookup is being split in two. The screen must still load only the current home's members, and its family-page link should open the face-help page instead.

In initStatusBar, this screen calls getFamilyMembers with null and FamilyStorage.getFamilyId(), and its callback then calls loadRingData. The family manager is splitting that name in two. The overload that takes a family id becomes a home-scoped lookup. The overload that takes only a callback becomes an all-members lookup. Because this screen passes the stored family id, the home-scoped variant is the correct replacement. The arguments and callback stay the same. OnekeySelectLockUserActivity uses the same three-argument form and moves the same way. The group create, detail and member-manage screens use the callback-only form, so they take the all-members call. I should still search for any other getFamilyMembers callers.

openFamilyPage currently opens getFamilyUrl() through openUrlInApp. It should open getFaceHelpUrl() and keep opening it in-app. The method name stays the same, which is a little misleading but harmless.

A test should check two things. First, that the member request uses the stored family id and still triggers loadRingData. Second, that tapping the family link opens the face-help URL.